On the car data page the tyre status icons for the left front and left rear wheels are crossed: each wheel's icon shows the other wheel's state, while the item labels ("左前", "左后") are correct. The page also has to follow the data manager's and number-format helper's renamed methods, which other screens already use, or it falls out of step. Separately, there is no way to refresh the vehicle data from this page. Tapping the left button in the title bar should fetch fresh data from the server, so the user can update the page without leaving it.

In initViews the four wheel items get their labels, and then the four icon fields are looked up. leftFrontIcon is bound to R.id.itemLeftRearIcon and leftRearIcon to R.id.itemLeftFrontIcon, while the two right-side icons match their IDs. Whatever later sets these icons from the VehicleComputer data therefore paints the left front state onto the rear view and the reverse. The fix is to point each field at its own ID. I leave the update code alone, because the fields are what is crossed, not the logic that uses them.

The data manager methods this fragment calls are being renamed: other screens such as CarCheckFragment and the new add-car and add-box screens already use saveEncryptedPref, getDecryptedPref, getUserInfoMap, showErrorByCode and handleJsonError. So here getCache and putCache become getPref and savePref, getRequestParams becomes getUserInfoMap, getString("uid") becomes getDecryptedPref("uid"), isGuest becomes isVisitor, and the two error calls become showErrorByCode and handleJsonError. NumUtil.format becomes formatString in the value formatter. The cache key "key_computer_data" stays the same, so what one version wrote is still read. initViews calls json.length() without a null check. The comment there says the old getter returns a non-null string, so I still need to check that getPref also returns an empty string, not null, for a missing key. The userId rule keeps its behaviour: an empty decrypted uid or a visitor session still sends "-1".

For the refresh, onClick already switches on view IDs, so I add a case for R.id.btn_center_title_left that calls loadVehicleData. I still need to confirm that this fragment sets itself as the click listener on that title button, or the new case never fires. loadVehicleData already saves the JSON and calls refreshData on success. On a non-zero code it leaves the current values on screen, which is right for a manual refresh. Repeated taps just send repeated requests, and I accept that.

A test should fill in distinct states for the left front and left rear wheels and check that each icon view shows its own wheel's state. It should also check that a tap on the left title button sends a request and redraws from the response. Finally, it should check that data cached under "key_computer_data" is drawn at startup when present, and skipped when nothing is cached.